ScreenDirections and several other classes call their equality check and their companion-constructor marker through opaque, unexplained names, `ld4.i` and `pw0`. A reader cannot tell what these do without chasing them down elsewhere. They should refer to the standard Kotlin runtime helpers instead, so each equals method and companion reads plainly. Behaviour should not change.

Right now ScreenDirections builds its `Companion` singleton with a null argument cast to `pw0`, and the `Companion` constructor takes a `pw0` parameter that it never uses. The `equals` methods of `ToPostmanMocks`, `ToDevInfo` and `ToNegotiationComplete` compare `title` through `ld4.i`. From the way they are used, `ld4.i` is probably a null-safe equality check and `pw0` a marker type for the synthetic constructor, but the names don't say so. The same pattern shows up in other classes, along with `ld4.p` guarding parameters by name. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `DefaultConstructorMarker`, which the rest of the codebase is moving to as well. I could wrap the obscure names in local helpers, but that would just add another layer to learn. The standard runtime types are already available to the code and say what they mean.

This is a pure rename, so behaviour has to stay exactly the same. `areEqual` treats two nulls as equal, and that matters for titles that may be null. I still need to confirm it matches what `ld4.i` did for nulls. The `(Type) null` cast in the `Companion` initializer has to change to the new marker type, or the call won't resolve. Any remaining users of `pw0` or `ld4` elsewhere still need a look before those names can be dropped. A test should pin that each direction's `equals` holds for equal titles, for two null titles, and fails for differing titles.